Screens that react to server updates each subscribe to the update stream in their own way. They go through several differently named buses and filter helpers: ResultReceiverCache.getUpdates, MsbUpdateBus, UpdateFilters, castUpdates, NotificationCenter. This makes the code hard to follow and easy to get wrong. Every screen should subscribe to updates through one consistent, chainable bus API, and each listener should behave exactly as it does now.

In this confirm-cheque step, onViewReady currently gets its stream from ResultReceiverCache.getUpdates(). It narrows the stream with filterType and castType, then observes two update types on viewLifecycleOwner: MsbUpdateChequeReceptionInfo and MsbUpdateRpcError. Sibling screens do the same job through other entry points. Some use MsbUpdateBus.updates(), some MsbUpdateBus.getUpdates(), some UpdatesBus.updates(), and some NotificationCenter.observe. Some chain the calls, and others nest static LiveDataFilters, UpdateFilters or filterUpdates/castUpdates. The logic is the same everywhere, but the spelling differs, so I'm moving every call site to one form: the UpdatesBus.updates property chained with filterByType and castTo. I prefer a chainable extension to nested static helpers because it reads top to bottom and matches the style some fragments already lean toward.

In this file only the three calls that build each stream change. The observer bodies, their casts to the concrete update classes and the trace-number checks stay as they are. The other fragments need the same rewrite. Old helpers that no longer have callers probably should be removed after a check. A test should post each update type, plus an RPC error with a non-matching trace, and confirm that the handlers fire, or stay silent, just as before.